The interface behind the origin, destination and fixed-station sheets is called LocationHost. The name does not say it is the view model of those sheets, and it clashes with similarly vague "Host" names elsewhere. It should be renamed to describe its role, with every user following.

Right now showLocationSelection, navigateToSearch and onSearchResult in this file all take a LocationHost from app.booking. That interface's own doc says it is the view model of the origin, destination and fixed-station sheets. It exposes picker state and search requests. The name "Host" hides that role. Sibling types like LoginHost and BookingHost, used by the time-selection sheets, have the same problem. I'm renaming the interface to LocationSelectionViewModel rather than adding a typealias or a second interface. A plain rename keeps one name in use and changes no behaviour.

Here that means swapping the import and the three parameter types. Elsewhere I need to update LocationSearchPresenter's supertype, the bottom-sheet content classes, LocationSelectionModule, and the casts in the Dagger factories. The factories keep their locationHost parameter names, which is harmless. The time-selection sheets get similar renames alongside. There is nothing new to test. A compile plus the existing tests that the sheets still get the presenter should be enough.